VpvDurationLoggingComponent does not compile as it stands. It uses Component, ComponentContext and EventHandler without importing them, and its forwarding branch casts the event to ComponentEvent. The file needs to build and to forward the event under the right type. Sibling Litho components have the same problem.

The class extends Component and its dispatch switch reads eventHandler.params[0] as a ComponentContext, yet the file imports only android.content.Context. Those Litho names do not resolve. The -1048037474 branch forwards the incoming object through ComponentUtils.dispatchEvent with a cast to ComponentEvent, and that type probably does not match what the helper expects. This id is probably the error-event id, because the same number takes the same treatment in FeedbackSummaryComponent, ShowtimePickerLocationComponent and several others. I will add imports for Component, ComponentContext, EventHandler and ErrorEvent from com.facebook.litho and cast the object to ErrorEvent.

Keeping the cast is better than dropping it: dispatchEvent probably has an ErrorEvent overload, and a raw Object argument would not pick it. The stop-logging branches stay the same, and so does their rule that the same DurationState object must reach startLogging and stopLogging. A test should fire an ErrorEvent with the -1048037474 id and check that it reaches the context held in params[0].